The share poster for a product shows its price as a bare number such as "12.0", with no currency sign. It should read the same way the shop does: "¥12.0". Current-year products should read "¥98.0起", with the 起 suffix the shop shows beside them. Sharing and saving must still work for both kinds of product, because a poster whose price disagrees with the shop confuses buyers.

Right now the share dialog's price view, tvPrice, gets only the plain price value. The existing test checks "12.0" for the rice product, so the poster lacks the "¥" sign that the shop lists use. It probably also lacks the "起" suffix the shop adds for current-year prices. I want the poster to format its price with the same rule as the shop item, not with a second copy of that rule. Most likely that means reusing or sharing whatever formatting the shop adapter already applies, including the current-year check, so the two cannot drift apart.

The captured bitmap is taken from the view about 0.7 s after the dialog opens. So the longer "¥98.0起" text has to be set before that capture and must not break the save path. In the test I change the rice expectation to "¥12.0". Then I open the featured product through openFeatured, tap lShare, and assert "¥98.0起". After idling 800 ms I tap lSave and check that a second picture is written to the pictures directory.